The photo picker code in WebViewFragment has local names that are hard to read. A local array of camera and audio permissions is written in all caps like a constant. The gallery success callback's parameter is misspelled "reqeustCode". The external cache directory is held in a variable called "getImage", which reads like a method. Please tidy these names so the code is easier to follow and maintain. Behaviour must not change.

In the picker popup handler, option 0 builds a local String array holding CAMERA and RECORD_AUDIO. It is named PERMISSIONS, which by Java convention suggests a static constant. It is passed to hasPermission, and if that fails, to onPermissionChecker. Further down, the GalleryFinal.OnHandlerResultCallback override of onHandlerSuccess takes a parameter spelled reqeustCode. In getCaptureImageOutputUri, the result of context.getExternalCacheDir() is stored in getImage, which sounds like an action rather than a directory. Nothing is wrong at runtime. The problem is only readability.

I rename each local at its declaration and at every use. PERMISSIONS becomes cameraPermissions, which says which permissions it holds and follows lower camel case. I considered promoting it to a real static final field so the caps would fit, but it is used only in this branch, so a local with a proper name is the smaller change. The callback parameter becomes requestCode. Parameter names do not affect overriding in Java, so the override of onHandlerSuccess still matches the interface. getImage becomes cacheDir, and both the null check and the getPath() call have to use the new name.

The edge case to keep is the null return from getExternalCacheDir, which must still leave outputFileUri null. All of these names are local, so no other file needs to change. A compile is the main check. A test that getCaptureImageOutputUri returns null when there is no external cache dir, and a .jpeg URI otherwise, would confirm that behaviour is unchanged.